The shared composition constants expose a start alignment under the old alignment type, which no longer fits the way the media form's layout code names alignments. That code also needs top and top-start alignments. Callers should find all of these under the names they expect, so the form compiles and lays out as before.

Right now CompositionKeys has `ALIGN_START` typed as `HorizontalAlignment.START`, the same value as the lowercase `start` alias next to it. The media element code is moving to other type names. `StateValue` replaces `MutableValue`, `ColorValue.WHITE` replaces `Colors.WHITE`, and `BoxAlignment` replaces `BoxAlign` for `ALIGN_TOP_END`. So `ALIGN_START` should become `HorizontalAlign.START`. I am adding `ALIGN_TOP` as `VerticalAlignment.TOP` and `ALIGN_TOP_START` as `BoxAlignment.TOP_START` so callers can reach those alignments through the same class.

I am keeping `start` as `HorizontalAlignment` rather than retyping both. Other callers probably still rely on it, and only `ALIGN_START` needs the new type. I still need to check every use of `ALIGN_START` and make sure each one now expects `HorizontalAlign`. I also need to confirm that `HorizontalAlign`, `VerticalAlignment` and `BoxAlignment` define `START`, `TOP` and `TOP_START`. A test should check that each constant has its expected type and holds the matching enum value. It should also check that a layout using them still places children top-start.